The settings test already checks that a saved Hijri month adjustment shifts the dates that hijriAdjustx returns. It does not check that the month grid picks up the adjustment in the Hijri day numbers it shows. A grid that stays stale after the user changes settings would go unnoticed. The test should confirm that the grid's cell for that Gregorian day shows the adjusted Hijri day, 30.

Right now the test saves an adjustment and then asks app.activity.hijriAdjustx directly for the Hijri day and month. That covers the calculation but not what the user sees. After the adjustment, the Gregorian date g should read as the 30th. I want to prove that the grid cell for that date shows "30" once Hijri display is on. I turn hijriPref on with AppDriver.setPrefs. Then I call onActivityResult(1, 0, null) so the activity reloads as if it had come back from the settings screen. Rebuilding the activity would be the other option, but I think this path is the one settings actually use.

The grid may open on another month, so I fling up until the title matches g's month and year, formatted as "MMMM yyyy" in English and upper-cased. That loop only ends if flinging up reaches g's month. Then I look up the cell for g's day of month. I take the sixth underscore-separated field of the cell, which I read as the Hijri day, and check that it equals "30". This field index is an assumption that still needs checking against how app.cells() builds its strings.

The rest of the test keeps going with hm.save for Shawwal, so the preference change I make here must not throw off those later hijriAdjustx checks.